Several Robolectric tests start the app from the launcher and then go to the home screen. Each of them repeats the same four steps: set a reading preference, launch, agree to the privacy dialog, and take the next activity as the home screen. This boilerplate is easy to get subtly wrong. The test host should offer one call that does this and returns the home activity, so each test stays focused on what it checks.

Today AppHost has launch(), which resolves the launcher intent and starts it, and next(), which returns the following activity. ChannelEditTest, ReaderTest, ClassifyTest and ScreenContentTest each call PrefsManager.setCateSex(1) and host.launch(). Each then clicks R.id.tv_privacy_agree in ShadowDialog.getLatestDialog() and casts host.next() to HomeAt. The value 1 makes the app treat the user as a returning reader with a preference already chosen, so it goes from consent straight to home. The sequence is identical in all four, and only ClassifyTest writes the View type out in full.

I'll add launchToHome() to AppHost and have it return HomeAt. It sits beside launch() because it builds on launch() and next(), and the host is shared across these tests. That brings the R, HomeAt, PrefsManager, View and ShadowDialog imports into AppHost, and the four tests drop the imports they no longer need. ScreenContentTest's local player() helper on FragmentManager is also dropped, but the test still calls player(), so I need to check where that resolves. The cast to HomeAt still fails loudly if consent leads somewhere else. Because the existing tests now go through the helper, they already cover it.